The instrumented tests for private banking products and payments each carry their own copy of the steps for tapping a button inside a list row: wait for the row's text, find it, climb to the enclosing row, then click the button. Tapping a row's options or cheque icon should be one shared step, so the tests read as user actions and the lookup is fixed in a single place.

In PrivateProductsTest, two tests repeat the same block: the removed other-bank account "OB-1234" with other_options_ib, and the "Cheque 101" transaction with ic_tr_cheques_issued. Each block calls waitForText, finds the text view under the decor view, walks up through getParent until findViewById of the button id returns something, and clicks that button. PrivatePaymentsTest already has a rowAction(text, id) that it calls for scheduled payments, payees, CRA business numbers and the payroll schedule. That helper is probably private to the class, which is why the products tests inline the loop. I'm moving it into PrivatePages as a static rowAction that takes the activity, the text and the button id. It sits next to tap, waitForText and findText, the first two of which already take home, so both test classes can share it.

Behaviour stays as it is: the walk still stops at the nearest ancestor that contains the button, and it still assumes one exists. Without one, the climb eventually hits a non-View parent and the cast fails, just as the inlined loops would. PrivatePaymentsTest needs its calls pointed at PrivatePages.rowAction, its local copy dropped, and its View import removed if nothing else uses it. The products file may keep its View import for other code, which still needs a look. No new test is needed. The existing scenarios must still open the options sheet and the cheque screen.